CommonWebTest checks that the web bridge's login call opens the phone login screen. It does not check that the subscribe call opens the plans screen. A broken subscribe navigation from web pages would go unnoticed, so the test should cover that route too.

In the navigation test, CommonWebTest runs bridge.toLogin() through the page helper. It then waits with LocalBackend.await("login screen") for the next started activity on the web activity's shadow and asserts that its component class name is PhoneLoginActivity. bridge.toSubscribe() is exposed to web content in the same way, but nothing checks where it lands, so a regression in that path would pass silently. I want toSubscribe to be asserted to start ProductsActivity, the plans screen.

The cheapest and most consistent way is to extend the same test right after the login check, using the same page/await/nextStartedActivity pattern with a distinct label, "plans screen". A separate test method would add setup for no gain. nextStartedActivity pops the intent, so the login intent is consumed before the subscribe call, and the second await should see only the products intent. The only new requirement is importing ProductsActivity. Whether toSubscribe needs a logged-in session or some other state before it navigates still needs a look at the bridge itself.